Bookshelf entries keep their last-update time as text, while the added and last-read times are numeric timestamps. So the shelf cannot reliably be listed newest first, and the mismatch trips up anyone comparing or saving times. A shelf entry also cannot record which user it belongs to, nor its like status, thumbnail, file extension, speed rate, urge-more state or update speed, which the app now needs to show and keep. Store the update time as a numeric timestamp set on every save, ordering the shelf by it, and persist these extra attributes per entry.

Right now `BookShelf` keeps `addTime` and `lastReadTime` as `Long` but `updateTime` as a `String`. The field comment even warns readers about that. The constructor takes `updateTime` as its last argument, also a `String`, and the getter and setter match. Sorting by a text time works only if every writer uses the same zero-padded format. One caller writing a different format, or a millisecond count of a different length, breaks the order. I want the shelf listed newest first, so the value it sorts on has to be numeric.

I am changing `updateTime` to `Long` in the field, the constructor, the getter and the setter, and rewriting the doc comment: it is a stamp taken on every save, and the shelf is ordered by it. I considered keeping the `String` and parsing it wherever ordering happens. That leaves the inconsistency in every caller and still sorts wrongly in any query that orders on the column directly. A `Long` matches the other two time fields and the `UPDATE_TIME` property in the DAO, which is declared `Long.class`. One side effect is that the last constructor parameter is no longer a `String`. Passing a string there now fails to compile, though the comment's warning about swapping neighbouring `String` parameters still applies to the rest.

I am also adding `userId`, `likeStatus`, `thumbnail`, `fileExt`, `speedRate`, `urgeMore` and `updateSpeed` as `String` fields with plain getters and setters. I am not adding them to the long constructor, because it is already error-prone. Callers set them through setters, and they stay null until set. `ReadRecord` changes in the same way: `chapterId` becomes a `String` so it matches chapters, and it gains `userId`, `fileExt` and `chapterNo`.

Every call site that builds a `BookShelf` or calls `setUpdateTime` with text needs updating. Each save path needs a look to confirm it stamps the current time. Existing installs probably hold text in `UPDATE_TIME` and lack the new columns, so schema migration still needs checking. A test should save and reload an entry and get the same `Long` `updateTime` and new attributes back, with nulls surviving. It should also check that entries saved in sequence come back newest first.